The download batching code in DownloadManager2 no longer builds. It still calls the old storage and file-name helpers and reads record fields by names that have since changed. The storage helper is now StoragePaths, and the file-name helper has been rewritten with different functions. The code needs to work with these again and behave as before. New downloads should keep getting the same paths in the user's video directory, with the duration written into the file name. Already-downloaded files should still be recognised, and each record's remark should still point to the download temp directory.

This code takes the selected records and the downloads already queued or running, builds one DownloadTask per record, and sorts them. Records whose files already exist go to the success list, and the rest go to the pending list. Today it calls helpers that have moved. StorageUtil.getVideoDir and StorageUtil.getDownloadTmpDir become StoragePaths with the same function names. FileNameUtils has no getRecordDir or buildDisplayName any more. RecordInfo's id is read as the stringId property rather than through getStringId(). None of this is meant to change behaviour. It only has to line up with the helpers as they are now.

For the base directory I use FileNameUtils.getRootPath(). It returns StoragePaths.getVideoDir for the current user, which is the same directory the base names are built under. The scan for existing files therefore still compares against the place new downloads land. I could call StoragePaths.getVideoDir directly, but the sibling DownloadManager2 already lists its media files through getRootPath. Using the same call here keeps the two views of "what is on disk" the same.

The display names come from withDuration. It replaces the fourth "_" part of the file name with the duration in seconds and keeps the parent directory. The names built here start with the timestamp, then the did, then "L", then "0", so the fourth part is the placeholder 0 that gets replaced. A name with fewer than four parts comes back unchanged rather than throwing, which is a sensible fallback. withDuration takes an Int, so videoDuration is probably an Int. The record constructor takes that slot as a Long, so I convert it with toLong() at that call.

The remark still cuts the video-directory prefix off fileNames[0] and re-roots the rest under the temp directory. The substring depends on the media path being at least as long as the video dir. That holds because the base name is built from StoragePaths.getVideoDir itself. The offset is taken from fileNames[0], not from the duration-adjusted name, so it does not move when the duration part changes.

The entity no longer exposes recordStartTime and recordEndTime. The record's start and end times now go into duration and speed. Those names do not obviously match start and end times, so the readers of these fields still need a look. I want to be sure the list and playback code take the times from the same fields. The constructor also still gets downInfo.startTime, endTime and type, as before. There are other call sites for the renamed pieces: LCDownloadManager's root dirs, DeliverWorker's user id, and the sibling manager's getFileKey. Those are being updated too, and the build will tell me whether any remain.

A test should pin down a few things. It should build a task for a known DownInfo and user and check three results. The media and thumbnail names should carry the duration in the fourth part. The remark should equal the temp dir, then a separator, then the name after the video dir. A record whose file already exists should land in the success list with status 1. It should also check that selecting a record removes its running and pending tasks when they match on stringId.